The home-screen widget only shows whether the user is logged in, with the pin, and opens the app on tap. The Dart side has no way to put anything else on it. Once the user is logged in, the widget should also show text that the Dart side leaves in the shared application-group directory. That way parcel status and the like can appear without opening the app. When logged out, this extra area should be blank.

Today `updateWidgets` builds a `RemoteViews` from `widget_logistic`. It sets `widget_title` to either the not-logged-in string or the logged-in string with the pin, and it wires a tap on `widget_root` to open `MainActivity`. Nothing else goes onto the widget. The Dart side already learns where the shared directory is through `getApplicationGroupDirectory`, and it can ask for a redraw through `updateWidget`. The simplest contract is therefore for Dart to write a text file into that directory and call `updateWidget`. On the native side I read that file from `getStoragePaths(context)` with the existing `MediaFileUtils.readFileToString`, and the file name becomes a public constant that both sides agree on. This is lighter than passing the text through the channel call, and the data is still there when the widget redraws on its own. I put the text into `widget_content` only when the pin is non-empty, and otherwise set an empty string so nothing stale shows after logout. The layout probably still needs a `widget_content` view. I also need to check how `readFileToString` behaves when the file is missing, whether it returns null or empty or throws.

The channel test should pin this down. It writes UTF-8 Chinese text into the returned directory, calls `updateWidget`, idles the main looper, and checks that `widget_content` shows exactly that text. Then it logs out and confirms the redraw still works.